ValueMessage, a small message with one optional int32 field and extensions, is built on the project's own protobuf-like base types. It cannot be handed to, parsed by, or serialized with the protobuf runtime that kotlin-reflect ships internally, even though the surrounding deserialization code is moving to kotlin-reflect's metadata types. It should become an ordinary message of that shaded runtime, with its builder, parser and extension handling all working through it. Its wire format, presence tracking, unknown-field accumulation and partial-parse behaviour must stay as they are, so existing callers and tests see no difference.

Right now ValueMessage extends AbstractMessage2.ExtendableMessage and talks to CodedInput, CodedOutput, InvalidProtocolBufferException2, MessageLite.MessageLiteBuilder and BuilderBase. These are local types that only resemble the kotlin-reflect protobuf runtime. Nothing in kotlin.reflect.jvm.internal.impl.protobuf can accept one of these objects. The neighbouring interfaces are being switched to the real runtime: ViewStateProvider will extend MessageLiteOrBuilder, and the deserializer provider will take ProtoBuf.Function. So this class has to follow or it will stop fitting into its own interface.

The plan is a type migration, not a redesign. I rebase ValueMessage on GeneratedMessageLite.ExtendableMessage, its Builder on GeneratedMessageLite.ExtendableBuilder, and the parser on AbstractParser with CodedInputStream. Serialization moves to CodedOutputStream. The size logic stays where it is. The tag-plus-varint comment (2 bytes for 5, 11 for a negative) still holds because computeInt32Size sign-extends the same way. I could keep thin adapters from the old local types onto the runtime instead. That would leave two parallel hierarchies and still fail ViewStateProvider's new supertype, so I'm replacing the types directly.

A few places reached into fields that the runtime hides behind methods. The exception's unfinishedMessage becomes setUnfinishedMessage and getUnfinishedMessage. The builder's unknownFields becomes getUnknownFields and setUnknownFields, and mergeFrom must keep concatenating rather than replacing. extensions.makeImmutable becomes makeExtensionsImmutable, and it stays in the finally block so it runs even on a failed parse. UninitializedMessageException now needs the offending message, so build passes the partial. clone can return Builder without declaring CloneNotSupportedException. cloneAsBuilder, mergePartialFrom and mergeFromMessage probably have nothing to override in GeneratedMessageLite's builder, so they lose @Override and narrow their return types where that is possible. toBuilder and newBuilderForType return MessageLite.Builder.

The Builder needs its own getDefaultInstanceForType, getViewState and isActive. The builder hierarchy probably declares getDefaultInstanceForType abstractly. A class-side abstract method beats the interface default, so I have to implement it explicitly and return DEFAULT_INSTANCE. getViewState returns the same. isActive on the builder reports extensionsAreInitialized, because the message's only field is optional. ViewStateProvider's defaults then map isInitialized onto isActive. I need to check that this doesn't recurse anywhere: the message's isActive must not call isInitialized.

Other things to settle alongside this. AccessMarker is the null marker argument of the private-use constructors. Callers that constructed ValueMessage with CodedInput or AbstractMessage2.ExtendableBuilder need a look, and so does anything still importing the local protobuf types. Whether those local types can be deleted afterwards depends on their remaining users, which I still need to check.

Tests should pin down the behaviour that must not drift. A round trip through writeTo and PARSER should give value 5 a 2-byte field and a negative value an 11-byte field. The presence bit should be set only when the field was read. Feeding truncated input into mergeFromStream should merge the partial message from getUnfinishedMessage and still rethrow. Merging twice should concatenate unknown fields. mergeFrom should skip only the identical DEFAULT_INSTANCE and still merge a distinct empty message. build should throw UninitializedMessageException when isActive is false.